The corporate job tests for J06–J09 stop short of what users actually do. On the home page the branch switcher is only checked to open with the main company in it; picking a branch is never tried. The industry step of the new-company wizard is fed a hand-made result instead of going through the real picker, so it never checks the code that really gets saved. Three lock-out pages are not opened at all: space exceeded, disable branches and the user-limit staff list. Each journey should be driven end to end and checked for what the user sees and what gets saved.

Today `homeHeaderSwitchesBranch` opens `MainActivity`, waits for the company name in the header, opens `HomeSwitchBranchFragment` and waits for a list with one row, the company as main branch. Then it checks that quick-create opens `HomeQuickAddFragment`. Nothing is ever chosen in that list, so the switch itself could be broken without the test noticing. I'll seed one branch, 华东分公司, through `seed("setting/branch", ...)` and expect two rows: the company first, then the branch. After the quick-add check I click the second row and wait until `UserInfo.getInstance().getBranchId()` equals the seeded id, then assert the branch name. Holding on to the seeded id is the reason `seed` has to return it.

The dialog's `RecyclerView` is not laid out under Robolectric, so `findViewHolderForAdapterPosition(1)` would return null. I'll measure it at an exact width of 1080 with unspecified height, then lay it out before clicking. The J13 job test takes the same approach with its period dialog.

For J07 the test currently takes the started intent, builds a `CorpIndustry("I01", ...)` by hand and pushes it back through `receiveResult`. That proves the fragment shows whatever it is given, not that the real industry list returns something usable. I'd rather run the started picker screen and tap the row by its visible text, 信息传输、软件和信息技术服务业. That needs a helper on `DocJobBase` that opens the next started screen, picks by text and delivers the result. I still need to check whether one already exists or must be written. Once the picker has been run, the started intent still sits in the shadow's queue, so I pop it explicitly. Otherwise the later `next(info)` check for `FreshCorpVipExpireFragment` would read the picker's intent. The saved industry then becomes the real top-level code, "I", not the invented "I01". The `ArrayList` and `CorpIndustry` imports go away with the hand-made result.

J09 `lockOutPagesOpen` now covers only the expiry page and the no-authority page. I'll add three more. `CorpSpaceExceedFragment` should read the plan's space and what is used: "最大空间数：1G" and "当前空间数：0.00G". `DisableBranchesFragment`, opened with `setQuantity(1)`, should show its description "可停用分公司，请至少选择1个(已选：0个）" and a "取消" button. Pressing `bw_btn_right` (保存) with nothing selected should toast "至少选择1个分公司进行停用". To pin that the list sits below the description inside the refresh area, I'll assert that `recycler_view`'s parent is `refresh_layout`. `DisableStaffListFragment` should list the test user by `JobTestSupport.MOBILE`, with "合计：1人" and a "停用员工" action.

These tests will probably fail at first against the app. The branch click may not write `UserInfo`. The stub server may not serve real industries, or storage figures for the space page. The branch page layout and button texts may also differ. Each failure points at a production or stub fix that I'll make alongside, not a change to loosen the test. Other job tests are being extended the same way, such as the approval centre recording which branch a contract was made on. So the stub server and `DocJobBase` probably move together with this.

The tests should pin down several things. There must be exactly two branch rows. Choosing a branch must change both its id and name in `UserInfo`. The saved industry must be "I". The exact texts and toast on the lock-out pages must match, along with the refresh-layout parent. The existing request checks stay, such as `GET main/index/branchs`.